Two local variables in `AppInfo` have names that say the wrong thing. In `loadProperties`, `className` actually holds the resource base path. In the reflective block, `args` holds method parameter types, not call arguments. Readers mix these up, which makes the code harder to follow. I want clearer names with behaviour left exactly as it is.

In `loadProperties`, the value from `ResourceManager.getInstance().getBasePath()` goes into a variable called `className`. Its dots are then replaced with slashes and it is split with a `StringTokenizer` into the `dirs` vector. It is a path, never a class name, so I'm renaming it `basePath` everywhere it is used in that method. In the reflective block, the `Class[]` passed to `getDeclaredMethod` is named `args`. The actual call arguments go separately to `invokable.invoke`, first none and then `Boolean.TRUE`. Calling the type array `args` invites confusing the two, so `paramTypes` fits better.

I could inline the arrays or split them into two separate variables. I'm keeping the single reassigned variable so the control flow and the empty-array and `Boolean.TYPE` contents stay unchanged; only the names move. Both variables are local, so nothing outside these methods needs changing. No new test is needed. Existing coverage of property loading and this startup path should behave identically.